In the China paywall, tapping "see all plans" opens the prices page, but the "see all plans" button stays visible there even though it leads to the page the user is already on. The prices page should hide that button, and the paywall test should check this.

Today PaywallPricesPresenter only loads the subscriptions in onViewCreated, and it hands purchases, WeChat orders and restores to the purchase presenter. It has no handle on the paywall's payment view, so nothing hides purchase_show_prices_button once the prices page is showing. I want the presenter to tell the view to hide that button when the page opens, just before it loads the prices. I'd rather do this in the presenter than in the fragment, because it keeps the view logic behind PremiumPaymentView and keeps it testable.

That means the presenter takes a PremiumPaymentView as a new constructor parameter. The Dagger component's inject for PaywallPricesFragment has to pass paywallPresentationModule.paymentView, the same view the purchase presenter already gets. The Robolectric test in PaywallActivityTest should check that purchase_show_prices_button is GONE once the checkout fragment and the "choose your plan" title are showing. I'll update the class comment too.